The factory that builds `CredentialOperations2` takes its first dependency as a `ServiceHandle`. That no longer matches what the operations object needs: it expects a `FailureHandler` together with the `TaskDispatcher`. The factory's provider field, constructor, static `create` and `createOperations` signatures need to line up with that dependency. Otherwise the injection graph wires the wrong type, or fails to compile against the rest of the component.

Right now `SessionManagerFactory2` holds a `Provider<ServiceHandle>` and a `Provider<TaskDispatcher>`. Its static dispatch casts `args[0]` to `ServiceHandle` when it constructs `CredentialOperations2` in case 4. The component side is moving to `FailureHandler`: the `errorMapper` provider in `AppComponent` becomes `Provider<FailureHandler>`, and `ClientFactory13` also switches its fourth provider from `ServiceHandle` to `FailureHandler`. So this factory has to follow, or the provider handed in won't type-check and the cast in the dispatch path would fail at runtime.

I'll change the element type of `firstProvider` and the constructor parameter, the `create` signature, the `createOperations` parameter type and the case 4 cast to `FailureHandler`. The dispatch ids (112548, 157567), the switch structure and the second `TaskDispatcher` argument stay as they are. I'll keep the parameter name `serviceHandle` in `createOperations` so the change stays minimal, even though the name now reads oddly. `CredentialOperations2`'s constructor probably needs to accept `FailureHandler` first as well, and I still need to look at that. A test should obtain the factory through `create` with a `FailureHandler` provider and a `TaskDispatcher` provider, call `createOperations`, and check that a `CredentialOperations2` comes back without a cast error.